The count label still takes its text style from the old type-scale local through TypographyLocal.key, while other screens are moving to the shared theme typography. I want it to read labelMedium from the same typography source as the rest of the UI so text styling stays consistent.

Right now the count label, a padded ActionButton.text showing String.valueOf(count) in ExtraBold, reads its style by consuming TypographyLocal.key and casting the result to TypeScale. Other composables are moving to TypographyKt.LocalTypography with a Typography cast, so this spot is one of the stragglers. Any theme override applied to the shared typography local probably never reaches this label, because it looks up a different key. The fix is to consume TypographyKt.LocalTypography and cast to Typography. The field name stays labelMedium, so I only swap the key and the cast.

I keep everything else as it is: the padding, the primary colour from ColorPaletteLocal, the weight and the composer argument flags. The consume call stays inline. Hoisting it into a shared key variable only helps in places that read several styles. A test should check that the label picks up labelMedium from a typography supplied through LocalTypography. I still need to check whether anything else reads TypographyLocal.key before that local can go.